After creating a new activity from the "my activities" screen and coming back, the list does not show the new activity until the screen is reloaded some other way. Also, after logging out, the fragment still keeps the previous user's data in memory. The list should refresh as soon as an activity is added, and logout should fully forget the user.

In onActivityResult, the fragment already refreshes the list with getUserActivites() when the modification screen returns with code 1002. No branch handles a return from the add-activity screen, so a freshly created activity stays hidden. I want a new branch in that same else-if chain: when requestCode is ADDACTIVITE_REQUEST_CODE and resultCode is Activity.RESULT_OK, call getUserActivites(). The add screen probably needs to set RESULT_OK on success, and I need to check that in the other file. The separate RESULT_LOAD_IMAGE check below depends on request codes not overlapping. Its comment lists 1000 and 4000, so I am updating it to include 3000, which is probably the value of ADDACTIVITE_REQUEST_CODE and needs confirming.

In the logout branch, Cache.deleteData clears the stored connection and the views switch to the logged-out layout, but the user field is left set. Later code could still act as if someone were logged in. Setting user to null there fixes that. A test should check that the list reloads after a successful add, does not reload after a cancelled add, and that user is null after logout.